The query builder's method names say the opposite of what the methods do. A method called like a sort actually filters out empty values. One called like a null filter actually sorts. The one named for distinct rows really makes every condition required. The friend cache and other callers read as if they do something else. We want names that match the real behaviour, so readers and new callers aren't misled, and results must not change.

In the friend cache, countByRemoteId and queryRemoteIds call orderBy("remoteId"). In CacheQuery that only adds a "!=" condition, which keeps friends whose remoteId is non-null and, for String getters, non-empty. It adds no sort key. The album-filtered query ends with whereNotNull("id"), which calls addOrder(field, true): it sorts by id ascending and filters nothing. In the member loop, distinct() switches to logic 2, where all conditions must hold. Inside CacheQuery, even the local flags are swapped: logic 1 is called "and" but stops at the first match, which is really "or". I could change the behaviour to fit the old names instead. That would silently change results, for example countByRemoteId counting every friend. So I rename the interface methods to match what they do, keep each implementation body, and update every caller.

The rename covers QueryBuilder, CacheQuery, and the photo, member and album caches. AlbumCache's groupBy calls probably become a descending order; I still need to check that implementation. Any other QueryBuilder implementation needs a look too. Behaviour to keep: a frozen builder still throws StorageException when switching to logic 2 from another logic. Two or more conditions without that switch still throw AmbiguousWhereException. Tests should pin down three things. countByRemoteId counts only friends with a non-empty remoteId. The album-filtered friends come back sorted by id ascending with every member's remoteId excluded. The ambiguous-where case still throws.